The Robolectric tests for the mask screen and the skin scan open their SharedPreferences with a bare 0 as the mode argument. This happens for the "myusercode" store holding custcode and for the "masktime" store holding uptime. A literal 0 doesn't tell the reader which mode is meant, and lint-style checks flag it. The tests should say the intended mode, private to the app, by its Android name, so that they read clearly and match how the app code probably opens the same stores. Test behaviour must not change.

In SkinScanTest, getSharedPreferences is called with 0 as the mode in several places. It happens in the connectedMask setup, which writes custcode "C002" into "myusercode". It also happens in the report check that expects uptime "8" in "masktime", and twice in aRefusedRecommendationIsNotOfferedAgain, once to seed uptime "12" and once to assert it is cleared after the negative button. The helper open in SmartMaskTest does the same when it writes custcode. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken at runtime. The number just hides the intent, and it is the kind of magic value a reviewer or linter flags.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I won't add a shared constant or a helper that wraps the preference access. The platform already has the named constant, and a wrapper would spread a small readability fix into a refactor of the tests. Both test files need android.content.Context imported. SkinScanTest probably already imports DialogInterface from that package, but Context itself still needs to be checked in each file.

The value passed does not change, so Robolectric hands back the same preference instances. Every assertion keeps its meaning, including the one that expects the refused recommendation's uptime to become null and the one that expects no fresh dialog after pause and resume. No new test is needed. The existing suites should pass unchanged, and that is the check that the mode really stayed private.